The lottery "Ma" tab fragments (two through eight) accept a type and play id only through a constructor that takes arguments. When Android destroys and rebuilds them, for example after process death or a configuration change, it cannot restore them properly. These fragments should survive recreation and keep showing the same play type and play id.

Right now MaEightFragment has only the constructor that takes type and playId. The ValidFragment suppression and its comment admit that the system cannot recreate the fragment through a no-argument path. When the framework restores it, it needs a public no-argument constructor. Without one, restoration probably fails. Even if it did get through, type and playId would be lost and the screen would show the wrong play. The same pattern repeats in MaTwo, MaThree, MaFour, MaFive and MaSeven, so all of them need the same fix.

The cleanest route would be moving to newInstance plus setArguments. That would mean touching every caller that builds these fragments with the constructor, so I'm keeping that constructor. I'm adding an empty public constructor, saving "type" and "play_id" in onSaveInstanceState, and reading them back at the start of onCreateView, before anything inflates or uses them. getInt falls back to the current field value, so a fresh instance with no saved state behaves exactly as before. A test should rotate the device, or use "don't keep activities", and check that each fragment comes back with the same type and playId.